When the goods inventory log list opens with nothing to show, it displays the empty page, and tapping that page is meant to retry the load. If records have been added in the meantime, the retry should replace the empty page with the records found. We want this to work dependably, because a user who just recorded stock and taps retry expects to see the new entry, not an empty screen that stays put.

GoodsInventoryLogListActivity is started with an INVENTORYLISTREQ extra holding an InventoryLogListReq, loads its month of records into mRecyclerView, and shows an empty view with tvEmptyText when there are none. What I want to lock down is the path where that empty view is tapped after data has appeared on the backend. I still need to check how the retry click is wired and whether its result actually reaches the adapter. It may reissue the request without clearing the empty state, or reuse stale request state. So I'll pin the behaviour with a test in GoodsInventoryLogTest and fix whatever it shows.

The test builds the activity through Robolectric with a fresh InventoryLogListReq. It then polls, sleeping and idling the main looper, until the first child holds tvEmptyText. After that it records one "矿泉水" entry at the start of the current month through the existing record helper. I don't want to depend on which view inside the empty layout owns the click, so I walk up from tvEmptyText to the first clickable ancestor and performClick on it. Then I poll until the empty text is gone and assert that the first tvGoodsName among the children reads "矿泉水". Measuring and laying out the RecyclerView by hand is needed so children exist under Robolectric. The polling gives up with "no answer" after 15 seconds, so a hang fails instead of blocking.